In the account settings screen, the method that draws trait icons into a layout names its image views imageView, imageView1 and imageView2. Those numbered names do not say which trait slot each view belongs to, and they sit next to already descriptive names such as secondParams, secondMarginLeft and thirdParams. That mismatch makes the two-trait and three-trait branches harder to read and easy to mix up when editing. The views should get names that match their slot, consistent with the surrounding layout variables. Behaviour and on-screen appearance must not change.

Today the trait-rendering method branches on trait.length. In the two-trait and three-trait branches it creates an ImageView for each entry and sets its resource only when map.get(trait[i]) is non-null. Each view then gets RelativeLayout.LayoutParams with margins from dpToPx and is added to layout. The first view is imageView, the second imageView1 and the third imageView2. The params and margins already use ordinal names: params for the first, secondParams with secondMarginTop and secondMarginLeft, and thirdParams with thirdMarginTop and thirdMarginLeft. So the reader has to map imageView1 to secondParams and imageView2 to thirdParams, an off-by-one pairing that invites mistakes.

I will rename imageView1 to secondImageView and imageView2 to thirdImageView, so each view reads alongside its own params and margins. I am keeping imageView for the first view, because it already pairs with the plain params, just as the first margins are unprefixed. I considered folding both branches into a loop over trait with per-index margins. That would change structure and risk altering layout, and the goal here is readability only. The margins also differ between branches: in the three-trait branch secondMarginTop and secondMarginLeft are reassigned to 7dp and 90dp before use. A loop would need a margin table per branch, so it is not a trivial fold.

Each rename is local to one branch's block scope, so the two secondImageView declarations in the two branches do not clash. I have to catch every use: the declaration, the setImageResource call inside the null check, setLayoutParams and layout.addView. Missing one would fail compilation, not behaviour, so the compiler checks that the rename is complete. The order of addView calls stays the same, so z-order in the RelativeLayout is unchanged. The other branches of the method still need a look for similar numbered names. Listeners elsewhere with arg0-style parameters are getting meaningful names too, in the same spirit.

This is a pure rename, so tests should pin down that rendering is unchanged. For two and three traits, the layout should gain the same number of children in the same order, with the same margins. Views whose trait has no mapping should still be added, just without an image resource.